When a file cannot be created or written, the helper only prints a stack trace and returns the file as if it had been written. Callers then carry on, for example reporting a scan result that was never saved. Write failures should reach the caller so it can tell the user. Reading a file should also stop leaving its content stream open.

At present, createFile catches every Exception from the write, prints it, still calls progressMonitor.worked(1) and returns the file. A caller cannot tell a written file from one that was never written. getIFileContents passes theFileToRead.getContents() straight into IOUtils.toString and never closes that stream. I will read it through try-with-resources and keep the current behaviour of returning null when the read fails, since callers already check for that.

For createFile, I keep the stack trace and then rethrow as an IllegalStateException. The message names file.getFullPath() and the cause, and the original exception is kept. An unchecked exception leaves the signature alone, and I document it with @throws. Work is now reported only after a successful write. Callers have to handle the new exception. In IACSecurityScanner, launchScan will add it to its catch and show an error dialog. Other callers of createFile probably need a look too. A test should check that a failed write throws and that a successful write still returns the file.